The curtain screen reports failure even when the curtain settings load correctly. A device without curtain support also gives no feedback when a set is attempted. The view should get a success code on a good fetch and a "set failed" message when setting fails this way, and logging a missing list should not crash.

In the get path of CurtainPresenter, once the list arrives the view gets updateCurtain(list.get(0)) and then onGetCallback(-1, "Get Success"). The message says success but the code is -1, which the view probably reads as an error. I'll pass 0 there. printCurtainList loops over the list with no null check, so a null result would throw just from logging. A plain early return is enough, since it only writes debug output.

In the set path, NotSupportFuncException is caught and only its stack trace is printed, so the UI waits forever with no answer. I'll also call onSetCallback(-1, ...) with the set_fail string from HQApplication resources, guarded by getView() != null like the other callbacks. I'm not adding a new resource, so I still need to confirm R.string.set_fail exists. Tests should check a successful get reports code 0 and an unsupported set reports -1 with the failure text.